Fragments pass their arguments bundle to view models through a KoinParamsHelper that is imported from several unrelated packages and called under different method names. They also use the older org.koin.android viewModel extension. Fragments should use Koin's standard parametersOf and the androidx viewModel delegate, so that parameter passing is consistent and works with the current Koin.

Today BackdropListFragment builds BackdropListViewModel through the org.koin.android.viewmodel.ext.android.viewModel delegate and wraps the arguments with KoinParamsHelper.parametersOf from a koinparams package. Other fragments reach helpers with the same name in params, parameter and other packages. They call them as fromBundle, of, paramsOf or parametersOf. That inconsistency is the problem. The helpers probably all just wrap the bundle, but each one still needs a look to confirm it does no extra unpacking. The view models may expect something other than a single Bundle parameter.

I'll import org.koin.core.parameter.parametersOf, pass arguments directly, and switch to org.koin.androidx.viewmodel.ext.android.viewModel. I'm not picking one of the helpers as the canonical one because they conflict. Arguments may be null, so the Koin factory has to cope with that as before. The same swap applies across the sibling fragments. A test should check that the view model receives the fragment's arguments bundle.